The key-dispatch handler in the customize fragment copies the focused view into a local `view` alias and then uses that alias for the null check, the tag lookup, the debug logging and the default-view-id update. The alias adds nothing and makes the focus handling harder to follow. The handler should read directly from the focused view, with no change in behaviour.

In the key handler, `focusedView` is assigned to a local `view` right after the early-return checks. Every later use goes through that alias: the null and missing-tag check against `AppContext.getInstance().tagKey`, the cast to `UiItem`, the two debug log lines for ENTER and DPAD_CENTER, and setting `defaultViewId` before `subFragmentManager(true, uiItem)` opens the list sub-page. The alias is never reassigned, so it always equals `focusedView`. It only adds a second name for the same object, and readers may wonder whether the two can differ.

I'll drop the local and refer to `focusedView` directly in each of those places. Behaviour stays the same as long as nothing between the old assignment and its uses can change `focusedView`. That still needs a look: if it is a field that a focus-change callback updates, the old code took a snapshot and the new code reads it live. In this synchronous path that is probably harmless. The early `return true` when the view or its tag is null stays, and so does the `view=null` log text. A test should confirm that pressing ENTER on a "list" item still records that view's id in `defaultViewId` and opens the sub-fragment, and that a focused view without a tag is still consumed without a crash.